The table-column code in the season tool screens and the finance and amplitude tables calls column methods through single-letter names like a(true), a(Paint.Align.LEFT), b(...), t() and d(). Nobody can tell from the call site what these calls do. They should use the descriptive column methods for fixing a column, setting text and title alignment, and reading the alignment and the column name. Table behaviour must stay exactly as it is.

In this fragment the "年份" year column is pinned with yearColumn.a(true). Its cell text is aligned left with a(Paint.Align.LEFT) and its title with b(Paint.Align.LEFT). The cell-drawing callback reads the column's alignment through t(). The title-drawing callback checks column.d() against "年份" to add 16dp of left padding. The overloaded a(...) does two different jobs depending on the argument type, which makes the code hard to follow. The same pattern repeats in SeasonToolChildFragment, SeasonToolFragment, FinanceTableView and AmplitudeTableView.

The fix is a one-to-one rename at each call site. a(boolean) becomes setFixed, a(Align) becomes setTextAlign, b(Align) becomes setTitleAlign, t() becomes getTextAlign and d() becomes getColumnName. I am only touching the Column calls. The config.g() calls, the overridden a(...) draw methods and the b_2 config type have similarly unclear names, and those names probably come from the framework interfaces being overridden. Renaming them here would break the overrides, so they stay untouched. Before relying on these pairings, I need to confirm on Column that each named method really maps to the letter call it replaces. Mixing up text alignment and title alignment would quietly move only the header or only the cells. The null check before setTextAlign stays, because columns with no alignment set should still fall back to the paint's default.

Other files that use the short names need the same treatment so the whole project reads the same way. For checking, a rendering or UI test should confirm that the year column stays fixed while scrolling sideways. It should also confirm that cells and the title are left-aligned and that the "年份" title keeps its 16dp left inset. In the finance and amplitude tables, colouring by column name should stay unchanged.